The TikTok merchant list fragment has two problems. First, it keeps reacting to circle-refresh events after the fragment is destroyed, which leaks the fragment and can touch dead views. Second, when a page request fails, the page counter stays advanced, so the next load-more skips that page. The fragment should stop listening once it is destroyed, and a failed load should be retried on the same page.

In onCreateView the fragment subscribes to RxBus for TikTokCircleEvent and reloads from page 0 when the type is 2. The returned subscription is thrown away, so nothing ever unsubscribes it. The bus probably outlives the fragment, which means the Action1 keeps the fragment alive and still fires on a destroyed instance. I'll keep the Subscription in a field and unsubscribe in onDestroy, checking first for null and isUnsubscribed, then call super. I'm using onDestroy rather than onDestroyView because the subscription is only created inside the branch that runs init(). That branch looks like it runs once per fragment lifetime along with the cached mRootView, so tying it to the fragment's lifetime matches.

For paging, load-more presumably increments page before it requests. The onError callback only finishes the refresh and load-more animations, so page stays advanced after a failure. I'll decrement page in onError, guarded by page > 0 so a failed refresh at page 0 doesn't go negative. A test should check two things. After a failed load-more, the next load-more asks for the same page again. After the fragment is destroyed, posting a type-2 event no longer triggers a reload.